The company nature/scale picker screen is hard to read. The field holding the chosen entry's display value is called `str`, which says nothing about what it holds. The dictionary request passes a bare `1` as its request-type argument, so a reader has to guess which HTTP method is meant. The same kind of unclear names and magic numbers appear in other registration and login screens. I want this screen cleaned up so its intent is obvious, with no change in behaviour. Callers should still pass and receive the same intent extras, and the same request should still be sent.

Right now the activity reads the `str` and `id` extras into fields of the same names. `str` does three jobs. It preselects the first `DataBean` whose `dicValue` matches. It is overwritten when a row is tapped. It is checked with `TextUtils.isEmpty` and returned as the "name" extra on confirm. So it is really the selected entry's display name, and I'll rename it `selectedName`. The rename is private to the activity. The intent keys stay exactly as they are: "str" and "id" going in, "name" and "id" coming out. Changing a key would silently break the caller that reads `getStringExtra("name")` in its `onActivityResult`, so the keys must not move.

The second problem is the literal `1` passed to `HttpNetNew.doHttpRequestWithSiteType`. Other call sites in the project are moving to named `HttpNetNew.POST` and `HttpNetNew.GET` values, so I'll use `HttpNetNew.POST` here too. I could have added a local constant in this activity, but that would scatter the meaning of the method code again. Keeping it on `HttpNetNew` puts it next to the code that interprets it. I still need to confirm that `HttpNetNew.POST` equals the `1` used today. If it doesn't, this becomes a real change in the request sent to the dictionary list endpoint.

Edge cases stay as they are. A missing "str" extra leaves `selectedName` null, and the empty check still blocks confirming until a row is chosen. Preselection still marks only the first match. A test should cover three things. Launching with a known "str" value preselects the matching row. Confirming without a selection shows the toast and returns no result. Tapping a row and confirming returns that row's `dicValue` as "name" and its `dicKey` as "id".